The find-car view's callbacks have misleading names. The presenter sends driving elapsed time to showStatusText and parking elapsed time to showRemoteDeviceName, and only a comment explains this. Rename them so each name says what it receives, to prevent future misuse.

Today FindCarPresenter.refreshDrivingTimes formats the driving elapsed time and passes it to showStatusText, then passes the parking elapsed time to showRemoteDeviceName. In FindCarFragment, showRemoteDeviceName forwards its text to normalFindView.setLastParkTime, and showStatusText does nothing. The names probably came from some unrelated screen. A comment on the interface was the only thing tying each name to its data, which is fragile. I'll rename the pair in FindCarView to showDrivingTime and showParkingTime and drop the comment, since the names now say it. I'll rename the parameters too, and while I'm in the fragment I'll rename showDistance's parameter r to accuracy, closer to the interface's locationAccuracy.

Behaviour must not change. Parking time still goes to setLastParkTime, and driving time is still ignored by this fragment. I'm leaving that empty body alone because wiring it up is a separate decision. Every implementer of FindCarView, and any test fakes, need the same renames or they will fail to compile, so I need to search for them. A test should confirm that refreshDrivingTimes sends the startDrivingTime text to showDrivingTime and the startParkingTime text to showParkingTime, and not the other way round.